LoginActivity does not compile against the current shared modules. It imports ErrorLogger from a package that no longer matches, and in setImmersion it calls an immersion method that the immersion helper no longer offers under that name. The login screen must build, and its top area must keep getting the status-bar padding.

LoginActivity imports ErrorLogger from com.sylarix.module.log. In setImmersion it calls getImmersion().setTopView(flLoginTop, false). Other activities reach the same helper through several different names: setTitleBar, setToolbar, applyToolbar, and even a bare a(...). The method they are all settling on is titleBar(view, flag), and ErrorLogger now comes from com.sylarix.module.common. This file has to follow both, or it breaks the build. I will switch the import and rename the call. The arguments stay the same: flLoginTop and false.

I am not adding a local wrapper or an alias that keeps the old setTopView name. Every other screen is moving straight to titleBar, so one name across the project is the point. I still need to check that titleBar with false behaves the way setTopView did. The activities that pass true are a different case. A manual check on the login screen should confirm that flLoginTop still sits below the status bar. It should also confirm that ErrorLogger calls still resolve and log as before.